The network-change screen's scan-result handling and its pull-to-refresh callers call opaque single-letter methods on PtrFrameLayout, such as i(). Nobody can tell from reading that this ends the refresh. We want these call sites to use the library's readable API so the code is understandable and maintainable.

In ScanWifiResponseHandler, the success path and both failure paths fetch view.ptrFrameLayout. When it is non-null they call i() on it, which is meant to finish the pull-to-refresh spinner. The name says nothing, so a reader has to know the library internals to see that each branch ends the refresh. The fix is to call refreshComplete() at each of those three sites. The null checks stay exactly as they are, so nothing changes when the view has no frame.

This only works if PtrFrameLayout exposes the readable method names across the project. So the other callers move at the same time. ChangeNetworkFragment registers the header with addPtrUIHandler and calls refreshComplete. The presenter's fallback and its Javadoc switch to refreshComplete. PtrWifiListHeader implements the named PtrUIHandler callbacks with PtrIndicator. EmptyListRefreshTask calls autoRefresh() in place of poking fields. A test should check that every scan outcome (success, the two failures, and a camera that cannot be resolved) completes the refresh exactly once.